The favorites reorder logic in RoutePointsSwipeCallback still calls helpers by their old homes. It uses IterableUtils.toSet for the permutation check and CollectionUtil.mapCapacity for sizing the id map. Other classes have been moved onto the consolidated helper classes, so this file should do the same. Reordering must keep working exactly as before: a reorder is accepted only when it is a true permutation of the current favorites.

Right now, inside the synchronized block on favoritesManager, the callback checks three things. The requested arrayList must be the same size as getFavorites(). Turning it into a set with IterableUtils.toSet must not shrink it, so there are no duplicates. Its set of ids must equal the current ids. After that it builds a LinkedHashMap from id to Favorite, sized with CollectionUtil.mapCapacity over CollectionsExt.sizeOrDefault(favorites, 10), with a floor of 16. The helpers elsewhere are being consolidated, for example ViewBindings.findChildViewById and AppUtils in the view holder. So I am pointing this file at CollectionUtils2.toSet and MathUtils.mapCapacity and changing nothing else.

This is a pure re-routing of calls. Before I switch, I still need to confirm that CollectionUtils2.toSet and MathUtils.mapCapacity exist and behave the same way. The duplicate check depends on toSet collapsing equal ids, and the map sizing depends on the same capacity formula. It is also worth checking whether other call sites of IterableUtils and CollectionUtil need the same move. A test should confirm three cases: c,a,b is accepted; a,a,c and a,b are rejected; unknown ids are rejected.